When the user types quickly in the contact search screen, each keystroke starts a background search. These searches can finish out of order, so an older, slower search can overwrite the results of a newer one and show matches for a stale keyword. Only the latest query's results should appear.

Right now `search(keyword)` spawns a new Thread for every call. The thread computes `result` and posts a Runnable through `AppHelper.runOnUiThread` that unconditionally calls `showResults(result)`. Nothing ties a posted result to the query that produced it. If two searches overlap and the earlier one finishes last, its results replace the newer ones on screen. Cancelling threads is awkward with bare `new Thread`, and a single-thread executor would still run stale work.

I'll tag each search with a sequence number instead. `search` increments a `volatile int searchSeq` and captures it. The UI callback calls `showResults` only if its captured value still equals `searchSeq`. The increment happens on the calling thread, which is probably the UI thread, and the comparison also runs on the UI thread, so `volatile` covers visibility. A superseded search still does its computation, but its result is simply dropped. A test should fire two searches where the first resolves after the second and check that only the second's results are shown.